Getting the country list for identity verification with no view model yet (the argument is already typed as nullable) is typed as if a non-null IdentityVerificationViewModel always comes back. The types from repository to interactor callback should allow a null result, so callers handle that case.

Today getCountries in CountryRepository takes IdentityVerificationViewModel? but returns Observable<IdentityVerificationViewModel>. It wraps api.getCountries(CountriesTypeFilter.ALL) in cachedRequest. When the caller passes null, the emitted value can probably be null too, but the non-null signature hides that. I want the return type to be Observable<IdentityVerificationViewModel?>. That keeps the nullability on the input, which really is optional, instead of forcing a non-null value or throwing. CountryInteractor.exec forwards the result to a JICommonNetworkResponse, so that callback's type parameter has to become nullable as well. Any presenter code that implements the callback still needs a look for null handling.

I'm also changing key from an initialized property to a getter that returns "server_countries". The value stays the same. The getter only drops the backing field, which is probably safer if the base class reads key during construction. A test should check that the cache key stays "server_countries" and that a null view model passes through getCountries without a crash.